The login code in ParseLoginManager refers to the Bolts task type under an unclear short name (a.j), with single-letter method calls (g, c, d, f). This is hard to read and breaks against the Bolts library's real API. The login flow should use the library's documented names, with no change in behaviour.

doLogin takes the task returned by ParseUser.logInWithInBackground("hiresearch", authData) and holds it as a.j<ParseUser>. It then calls g(), c(), d() and f(). Going by how the results are used, these are blocking wait, cancelled check, faulted check and error getter. The names are unclear and probably don't resolve against the real Bolts dependency. I'll switch to bolts.Task with waitForCompletion, isCancelled, isFaulted and getError. The meaning stays the same: wait, and if cancelled call onLogout. If faulted, log the stack trace and go into the existing one-retry logic that resets loggingIn.

I'm using the fully qualified bolts.Task here, and the import block still needs a look so that nothing stale like an import of a.j is left behind. waitForCompletion throws InterruptedException, so the catch around this try must still handle it. Other callers of the same short names elsewhere probably need the same renames. A test should pin down that a cancelled task leads to onLogout, and that a faulted task takes the retry path exactly once.